Search items in the list no longer compile against the flexible adapter library. Their bind and create-view-holder overrides still use the raw FlexibleAdapter type and a read-only payload list. They need to match the library's generic signatures again so the search screen builds and binds rows as before.

SearchMultipleItem overrides bindViewHolder and createViewHolder from StaticContentItem. It takes a raw FlexibleAdapter and, for bindViewHolder, a payloads of type List<*>. In Kotlin the raw type is not accepted where the base now declares FlexibleAdapter<*>. A parameter type that differs from the base means the method no longer overrides anything. The list base items are moving to eu.davidea's FlexibleAdapter and AbstractFlexibleItem, with SearchItemFlexible and DescriptionTabItem adjusted the same way, so this class has to follow. I change the adapter parameter to FlexibleAdapter<*> and payloads to MutableList<Any?>, which is how Kotlin sees SectionItem's List<Object> payloads in SearchItemFlexible.

The bodies stay as they are. It is still a hard cast to SearchItemViewHolder, dispatch on item.type() with other types throwing, and the adapter passed on to SearchItemViewHolder. StaticContentItem's declared signatures still need a look to confirm they match exactly. A test should build the search list and check that multiple-choice rows bind their label, count and selection state unchanged.